The view model behind the "Mine" screen no longer builds against the shared layers it depends on. Its calls into the login service, the shared user-state view model, the stored preference keys, the network request helpers and the response wrapper no longer match how those pieces are exposed now, so the screen and its hints (rights, boss, boss-VIP, avatar and identity tips, version badge, worker refresh) fail at compile time. It should build again and keep exactly the behaviour it has today, with no change in when any hint appears or what gets stored.

This view model drives several derived LiveData values. The rights hint emits Unit only when the user is logged in, the shared member type is 0 and the rights data's memberFlag is false. The boss hint needs member type 1 and no boss VIP, and a missing user info counts as no VIP. The boss-VIP hint is a Boolean recomputed from two sources. There are also the avatar and identity tips, which are gated by stored flags, a version check, the identity and worker-card loading, and the worker refresh, which handles code 666 as a rate limit. Every one of these calls the shared layers through names and call shapes that those layers probably no longer offer. That is why the file fails to build.

The cause is a consistent change in how the shared APIs are exposed. Login state and success are now functions, not properties, so I need isLogin() and isSuccess(). The response code and the worker-card payload are now properties, so I need code and data. Preference keys are getter functions such as StorageKeys.getFinishUserInfoTipKey() and isAppVersionShown(). The request helper is launchRequest, and its failure callback is onError. On the shared user-state view model, the member type LiveData is identityLiveData and the free-member animation signal is bossVipEvent. The neighbouring code follows the same convention: MineFragment, the VIP dialogs and the buy activity use get…Key() getters, and PayViewModel uses launchRequest and onError. Because of that, I am adapting this file to the shared code instead of adding compatibility aliases. Aliases would keep two names alive for the same state, and the hint logic depends on observing one source.

I have to watch one trap. MineViewModel already has its own identityLiveData, which carries the identity info with workerCard and feeds identityHintLiveData. The shared one is userStateVm.identityLiveData, which holds the integer member type. I must qualify every member-type read and write with userStateVm, including the takeIf check in the identity load that posts only when the value differs. An unqualified reference would compare an Int against the identity object, which Kotlin rejects at compile time rather than silently. The identity hint itself keeps reading the local field.

The behaviour must stay identical. The conditions, the 0 and 1 comparisons, the "post only when changed" guard, the delayed avatar tip and AppConfig.locationEnabled being set to loginWay != 2 all stay as they are. What I still need to check is whether onError in the new request helper fires for the same failures that onFail did. If it fires for fewer, hasNewVersion could stay at a stale true instead of dropping to false. I also need to check whether getFinishUserInfoTipKey() and getFinishSpecialWorkJobInfoTipKey() resolve to the same stored strings the old keys used. If they don't, users who already dismissed a tip would see it again.

Other parts of the project move with this. AppConfig needs locationEnabled, because this file writes it. The fragment and the dialogs switch to the getter keys, and PayViewModel switches to the new helper names. I will search the project for any remaining uses of memberType and freeMemberAnimation on the user-state view model.

Tests should cover these points. The rights hint emits only for logged in, type 0 and memberFlag false, and it never emits when either source is null. The boss hint emits for type 1 with no VIP, including a null user info. The boss-VIP hint turns false as soon as either the event or the type stops matching. A failing version request leaves hasNewVersion false. The identity load posts a new member type only when it differs. A refresh that returns 666 sets isRefreshLimited and shows no toast.